The camera message builders reach the feedback type and state enums through the long `Hevu.HevuFix` path, even though `HevuFix` is already used directly for `SetFeedback`. The sound message should name the protobuf types the same short way throughout. That keeps it readable and consistent with the other message classes.

In `SetCameraSoundMessage.getCameraMessage`, the builder starts from `HevuFix.SetFeedback.newBuilder()`. It then sets the type with `Hevu.HevuFix.FeedbackType.AUDIO`, and the state with `Hevu.HevuFix.FeedbackState.ON` or `OFF`, depending on `camera.sound`. Two ways of naming the same nested class in one expression is noise. It probably comes from an import of `HevuFix` being added after the long form was written. Behaviour is unaffected: the same enum values go into the same message, and `buildMessage(HEVU_SET_FEEDBACK, ...)` stays as it is.

I'm shortening the references to `HevuFix.FeedbackType` and `HevuFix.FeedbackState` rather than switching `SetFeedback` back to the long form. The short form is what the file already relies on, and the sibling messages (`SetCameraLightMessage`, `GetMaxPageSizeMessage`, `GetCameraStateMessage`, `GetLastPosition`) get the same treatment, including dropping redundant `Companion.` qualifiers. I still need to check that the `HevuFix` import resolves to the same nested class, and that no other message classes keep the long form. No new test is needed beyond compiling and confirming the sound flag still maps to `AUDIO` with `ON` or `OFF`.